AuthenticationActivity calls the app component to inject itself, but it has no injectable fields, so it never receives a ViewModelProvider.Factory or the Authentication service. Like several fragments in the app, its dependencies should come from Dagger, so the login flow can build view models and query authentication state.

AuthenticationActivity's onCreate already calls appComponent.injectAuthenticationActivity(this). But the class declares no field marked @Inject, so that call fills nothing. Any code that needs a view model factory or the Authentication domain object has nothing to use. Several fragments have the same gap: a plain lateinit var stringProvider or cameraFileProvider with no annotation, which probably ends in an UninitializedPropertyAccessException on first access. The generated members injector for OrderCheckoutSuccessFragment also implements Injector rather than Dagger's MembersInjector.

I'll add @Inject lateinit var fields for ViewModelProvider.Factory and Authentication, and import javax.inject.Inject and ViewModelProvider. Field injection fits here because the framework creates the activity, and the component method already exists. Both fields must be read only after the inject call at the top of onCreate. The component probably has to provide a binding for Authentication, and that still needs a check. A test should launch the activity and assert that both fields are initialized.